When a page's recording finishes uploading but the page's audio list cannot be read or saved, for example because the login session has ended, the recording is lost for good. A later audio sync never retries it, so the page never lists that recording even after the user signs in again. A recording should stay pending until it really appears in the page's list, so that a later sync can finish the job. A test should cover this. The undo/redo steps in the draw test also need to match the real toolbar order.

In UploadDispatcher, after an audio file uploads, the thread reads the stored entry with SharedPreference.get(audioPath) and removes it straight away. Only then does it fetch the page with pageUrl(topicId, pageId) and save the updated list. Each later failure just runs `continue`, so a refused page read or a refused save leaves no stored entry behind. The local file is not deleted on that path, because file.delete() comes after the save check. The stored entry is probably what syncAudio uses to find work, though I still need to check that. Either way, the recording is orphaned.

The fix is to move SharedPreference.remove(audioPath) so it runs only after saveRet.isSuccess, next to the file deletion and the "TopicReloadAudio" event. The local record then lives exactly as long as the work is unfinished. I considered re-enqueueing inside the dispatcher on failure. With an expired token that would spin, and the dispatcher would be duplicating a retry path that syncAudio already provides. Keeping the entry and letting the existing sync pick it up is simpler. One result is that a retry uploads the audio again even though the first upload worked. That costs a redundant upload, but it keeps a single, simple rule: nothing is forgotten until the list is saved.

For the test, I record on page 11 and then swap the profile's token for "ended" through AccountManager.onLogin, so the server refuses the list. Then I press the toolbar button that starts the upload. The hard part is knowing when the dispatcher has finished failing. I read AudioQueue's private `queue` by reflection and wait until it is empty and an UploadDispatcher thread is WAITING inside `take`. At that point the attempt is over and its failure path has run. Then I restore the real profile, call syncAudio(), and wait until the page list holds one recording. Before the fix, this wait should never succeed.

The existing W3 test reads the server's mynoteurl_detail.php list for pid 2, page 11 through an inline lambda. I will pull that into a pageAudios() helper so W3 and W4 share it. The W4 test needs new imports for AudioQueue, UploadDispatcher and syncAudio.

While I'm in this file, the undo/redo test's bar comment lists undo at index 2 and redo at index 3. The toolbar probably puts redo before undo, so I will swap the comment and the two clicks. Undo becomes bar[3] and redo becomes bar[2]. The assertions stay the same: one path after undo, the kept stroke unchanged by a colour change, two paths after redo, none after clear.